In parseAuthResult, the early-exit paths build a UToken, store it in a local variable, and return that variable on the next line. This adds noise for no benefit. The method should read more directly, with behavior unchanged: same codes, messages and return values on every path.

Right now parseAuthResult has three early exits. One is for null or empty input (code -100). One is for a non-zero server code, which logs and returns the server's code and msg. The last is the fallback after parsing fails (code -102, with the raw or normalized json appended). Each of these builds a UToken, assigns it, and returns it on the next line. In the null/empty branch it even declares a second local named result, ahead of the real result declared after the if. I'll make each branch return the constructed UToken directly. The shared result variable stays for the success path, and the final return result stays as it is. The messages, codes and the Log.d call don't change.

It's a pure refactor, so a test should pin down the outputs. Null or empty input gives -100. A non-zero code gives that code and msg, and data is never read. Unparseable data gives -102 with the message text. A valid payload still returns the populated token. In the same spirit, MELMETORUser.isSupportMethod drops its redundant anthor alias of supportedMethods.